Several JavaScript bridge methods in KbInterfaceSdk have parameter names that say nothing or say the wrong thing. alert takes str1 to str7, chooseAddress takes str, setStatusBar calls its second and third arguments submitUrl and bLightModel, and openFileManager calls its arguments url, fileName and wechatId. Anyone who wires up a web page against this bridge has to guess what each position means. The bridge should name each argument for what it carries, and the static login-merge call should read as static. Nothing the web pages call or see should change.

Today each of these bridge methods passes its arguments straight through, either to KbInterfaceSdkSuper or into an intent extra. The names are the problem. alert's seven strings are probably a tag, a title, the content, the texts of the cancel and confirm buttons, and the colors of those buttons. chooseAddress's single string goes out as the "range" extra for MapActivity. setStatusBar passes a color, a second string and an int on to statusBarStyle, and submitUrl and bLightModel don't match anything a status bar style would take. A dark flag and a hide state fit better. openFileManager's url, fileName and wechatId look copied from some other method. The values it forwards are a business id, a document class and a document type.

I'm renaming the parameters and changing nothing else. The @JavascriptInterface bridge matches arguments by position, not by name, so the page-facing contract stays as it is. Every method keeps the same argument order, the same types and the same super call. In chooseAddress, the lambda passed to requestLocationPermission captures range the same way it captured str, so both the granted path and the request-permission path still put the same value under "range" with request code 9913. I still need to check that the new names match what the super methods and the web side really expect, so the names aren't just wrong in a new way.

mergeLoginBean is a static method, so calling it through getInstance() hides what is happening. I'm calling it on the class here and in HttpClient's token refresh path. Since each method is the same apart from the names, a useful test calls each renamed bridge method and checks that the matching super method gets the arguments in the same order. For chooseAddress, it should check that the "range" extra carries the value passed in.